The conversation manager's request helpers read poorly. Every call that only needs to know whether the server accepted a request goes through a response helper whose name suggests it parses and returns data. In fact it only reports success or failure. Syncing system messages also collects items as a generic API result type, so callers cannot tell what those items are. I want these call sites to say plainly that they check for success, in line with the newer managers. I also want synced system messages to carry their own type, so the code reads clearly and the compiler catches misuse.

The request methods in ConversationManager share one shape: removeMessage, markRead, sendMessageRequest, deleteRemoteConversation, setBlockState, setRecordTop and updateRecordFlag each call an AccountApi endpoint and return ResponseParser.parseResult on the response, with a boolean second argument. The background report inside the runnable does the same and discards the result. All of them use the call only as a yes or no on whether the server accepted the request. Nothing is parsed into a bean here, so the name parseResult promises more than these callers use.

The manager classes being written alongside this one, SearchApi, ActiveRequestManager and LiveAnchorManager, already call ResponseParser.isSuccess for these fire-and-check requests. They keep parseBean and parseList for the cases that really read data. ConversationManager should follow that split, so I am moving every one of its boolean checks to isSuccess. I am not wrapping the old name or keeping both. Two names for the same check would leave readers guessing whether they differ. Any other caller of parseResult elsewhere in the project still needs a look so it moves as well.

The second argument passes through unchanged at every call site. removeMessage, markRead, sendMessageRequest, deleteRemoteConversation, setBlockState and setRecordTop pass true. The look report passes false. updateRecordFlag forwards its score parameter, which is not sent to the server. This step is a rename only: I don't want to alter which requests pass that flag or what they return. The look report keeps its try/catch on the worker thread and still ignores the return value.

The second need is in syncSystemMessages. Today it builds a BaseList of ApiResult and stores whatever MessageLogic.parseSysMsg returns for each JSON object in the array. That is a generic response type holding what is really a system message. According to the comment, an item survives only when parseSysMsg accepts it and its msg is non-empty, with that raw string stored on the result. I am typing both the list and the local as SysMsg from the record.sys package and adding the import. For this to compile, parseSysMsg in MessageLogic has to return SysMsg, so that signature changes too. Any code further down in syncSystemMessages, or elsewhere, that reads these items as ApiResult will need adjusting. SysMsg probably needs whatever ApiResult exposed that the sync path relies on, such as the stored msg string, and I will confirm that.

Edge cases stay as they are. An empty or missing array adds nothing. A null from parseSysMsg is skipped by the existing null check. The sync still starts from DbMsgManager.getMsgSyncTms(uid) and shares its list endpoint with syncChatMessages, with only the item parsing differing. The retyping only narrows what the list can hold.

A test should pin down a few things. Each boolean method returns true exactly when the response counts as a success and false otherwise. updateRecordFlag forwards score as the second argument. The look report swallows failures without throwing. For syncSystemMessages, a response array with a mix of acceptable items, rejected items and empty msg values should yield SysMsg entries only for the accepted ones, each holding its raw msg. An empty array should leave the list empty.